The message list screen and the adapter behind it compare tab types against bare numbers, 256 for forum messages and 512 for system messages. The "clean messages" broadcast actions are hand-written strings like "msg_clean_type_256". Whatever creates these fragments and sends the clean request has to repeat the same numbers and strings by hand. If any copy drifts, the clear-all action silently does nothing, or the list opens the wrong message type. I want these values to come from one shared definition that the messages screen and the lists both use. The "my posted" list needs the same cleanup.

Right now `MessageListFragment` reads its "message_type" argument with 256 as the default. In `initComponent` it registers the local broadcast receiver for exactly one action, "msg_clean_type_256" or "msg_clean_type_512", depending on that type. `onReceive` compares the incoming action against the same two literals before showing the confirm dialog. `onItemClick` and `loadData` switch on 256 and 512 to decide which entity to cast to and which list from `DBController` to load. `MessageListAdapter` repeats the same two numbers in every switch. `MyPostedListFragment` does the same with 1024 and 2048 for threads and replies.

None of this is wrong today, but the numbers mean nothing on their own. They only work because every place that creates a fragment or fires a clean broadcast happens to use the same values. The tab values belong to the activities that host these lists. So I plan to reference `MessagesActivity.TAB_BBS` and `TAB_SYS`, and `MyPostedActivity.TAB_THREAD` and `TAB_REPLY`. I will build the clean action from a shared prefix, `Constants.ACTION_MES_CLEAN`, with the tab value appended. That keeps one action per tab, so a clean request still reaches only the matching list.

I considered putting the type values in the fragment or the adapter instead. The activity is the side that builds the arguments and, probably, sends the clean broadcast, so it is the natural owner. The fragment and adapter then depend on it rather than the other way round. I also thought about a single action string with the type as an extra. That would change the receiver's filtering, and both fragments would wake for every clean request. Keeping the per-type action preserves the current behaviour with less risk.

The values are used as `case` labels, so the tab fields must be compile-time constants, meaning `static final int` fields with literal initializers. Otherwise the switches will not compile. The concatenated action has to match exactly what the sender broadcasts. I still need to check the code that sends the clean intent and make it build the string the same way. If the prefix or tab value differs from the old literal, a sender still using "msg_clean_type_256" would stop reaching the list. I also want the tab values to stay distinct from each other. The receiver and adapter rely on equality to pick a branch, and an unknown type falls through every switch that has no default branch.

Other places need to move in step. `MessageListAdapter` gets the same substitution in `getCount`, `getItem`, `getView`, `addContent` and `clear`. `MyPostedListFragment` gets it in `initComponent`, `onItemClick`, `loadData` and `getURL`. Code that creates these fragments and puts "message_type" or "my_posted_type" into the arguments should use the same fields. Comments that still say "defaults to 256" or "defaults to 1024", or mention "256 or 512", should be checked against the new defaults and reworded if they no longer read true.

A test should pin down several things. A message list created without arguments behaves as the forum tab. A clean broadcast carrying the action the activity sends reaches only the fragment of that type, and after confirmation it clears both the database and the adapter. Clicking a row in each tab casts to the right entity and opens the right screen. For the posted list, the thread and reply types should produce their respective URLs, and a missing argument should fall back to the thread tab.